The personal information screen formats the card number into blocks of four digits and the expiry date as "MM / YY". The code behind this uses names that say nothing: the two fields are just `text` and `text2`, and their delete-tracking flags are `keyDel` and `keyDel2`. Anyone reading the watchers has to keep looking back to see which field a line belongs to, which makes this fiddly formatting logic easy to break. Please give these variables names that match the field they serve, with no change to how either field behaves.

Right now onCreateView looks up two EditTexts, R.id.cc_number and R.id.cc_exp, and keeps them in final locals named `text` and `text2`. Each gets an anonymous TextWatcher that splits the current text, on " " for the number and on " / " for the expiry. If any block is too long, it puts back the last accepted value (previousCcNumber or previousCcExp). Otherwise it inserts or strips separators. Two int fields, `keyDel` and `keyDel2`, are set to 1 by key listeners when KEYCODE_DEL is pressed. The watcher reads them to tell a deletion from an insertion, then clears them. The logic is tangled: setText calls onTextChanged again from inside itself, and a new key listener is installed on every accepted change. Generic names make it harder still, because nothing in `text2` or `keyDel2` says they belong to the expiry field.

The problem is only readability. The fix is a plain rename. `text` becomes `ccNumber` and `text2` becomes `ccExp`, matching the view ids and the existing previousCcNumber and previousCcExp fields. `keyDel` becomes `keyDelNumber` and `keyDel2` becomes `keyDelExp`, so each flag is clearly tied to its field. I considered going further. I could pull the two near-duplicate watchers into a shared helper, or replace the int flags with booleans. Both would touch behaviour that hangs on re-entrant setText calls and on exact flag timing, such as the expiry path resetting `keyDelExp` to 0 before its setText so the nested call takes the insertion branch. That is too much risk for a change meant to make the code easier to follow. A rename keeps every condition, every setText and setSelection, and the order of flag writes exactly as they are.

The fields carry the Javadoc saying they are set to 1 on Delete and cleared after the next handled change. That comment still fits both renamed fields, so it can stay. The inline comments about block lengths, the four-block limit, and previousCcExp being null before the first accepted change mention none of the renamed variables, so they stay as they are.

Beyond these two watchers, I need to check for any other use of `keyDel` or `keyDel2`. They are package-private fields, not private, so another class in the package could in principle touch them, and I should search the project to be sure. The locals only live inside onCreateView, and the anonymous classes capture them as final locals. Renaming them inside the method is complete as long as I catch every reference, including the ones inside the nested OnKeyListener and the else branches that restore the previous text.

One trap is the key listener's parameter `v`. It shadows the outer view `v` inside onKey, but it is unrelated to the rename, and the new names avoid both `v` and the watcher's parameter `s`, so nothing new gets shadowed. I also have to make sure no leftover `text` reference falls back to some other symbol in scope. Compiling the project settles that.

A test for this change should show that behaviour is the same. Typing "1234" should produce "1234 " with the cursor at the end, and four full blocks should get no trailing space. A fifth character in any block should restore the previous text. Typing "12" in the expiry field should give "12 / ". Deleting from "12 / " down to a length-4 string should be accepted and trimmed back to "1". Running these before and after the rename should give the same text and cursor positions.